The homepage start-up task still reads the dark-theme setting and the one-time data-upgrade flag through the activity's old preferences object. That object is being retired. These values should live in the app settings store with the other start-up flags, so every screen reads and writes the same state.

Right now the init task calls activity.prefs.isDarkTheme() and passes the result to FestivalManager.refresh. It also guards db.upgradeData() with activity.prefs.isDataUpgraded() and then calls setDataUpgraded(true). HomepageActivity is moving its version-code, upgrade-pending and background-change flags onto its themeManager field. AppSettings is gaining isDarkTheme, which counts the theme colour as dark when its weighted luminance is below 128, and a data-upgraded flag under key 214 that defaults to false. Leaving these calls on prefs would split the state between two stores, so I point them at activity.themeManager.

I keep the order as it is: the flag is written only after upgradeData returns, so a failed upgrade is retried on the next start. One risk is that users who already upgraded may have the old flag stored only in the old preferences. On the new key they would read false and run upgradeData again. I still need to check whether upgradeData tolerates a second run or whether the old value has to be carried over.

Tests should pin down three things. When the flag is false, the upgrade runs and the flag is then set. When upgradeData throws, the flag stays false. FestivalManager.refresh gets the dark-theme result for colours on either side of the luminance threshold.